Several remote data sources build their request headers into a map that can never be null. Yet the code still treats it as nullable, with safe calls and empty-map fallbacks on every use. This probably causes compiler warnings and implies a null case that cannot happen. Please clean it up so the header handling reads plainly, with no change to which headers are sent or logged.

In SharedRemoteDataSourceImpl, mHeaders comes from config?.applicationHeaders?.toMutableMap() ?: mutableMapOf(). Because of the elvis fallback, its type is a non-null MutableMap. The later mHeaders?.putAll(headers), the mHeaders?.forEach inside builder.headers, and the two logHeaders = mHeaders ?: emptyMap() assignments in the success and catch paths are all redundant. The safe call always goes through, and the fallback never fires. The same pattern repeats in CartRemoteDataSourceImpl, SimilarProductRemoteDataSourceImpl (which also has an explicit null check around its loop) and both request paths of PdpRemoteDataSourceImpl. It probably appears in other data sources too, so I'll search for it.

The fix is to use mHeaders directly everywhere. I'm not changing the declaration, because the elvis there is what makes the value non-null. Behaviour should be identical: config headers first, then the per-call headers overwrite any with the same key. The same map goes to the builder and to the logger on both success and failure. A test should pin down that a null config still sends and logs just the request headers. It should also check that a request header overrides a config header with the same key.